The emoji picker no longer builds. The theme model, the icon renderer, the key-sound helper, the IME controller, the listener adapter, the preference store and the list and string helpers have all been renamed or reshaped. The picker still refers to the old names: the old theme colour fields, the old icon and feedback classes, the old session and preferences types, and the old field on emoji entries. It needs to work against the current classes so the keyboard builds again. Colours, icons, key sounds, backspace repeat, skin-tone selection, recents and the bottom-bar actions should all keep working as before.

The picker paints and handles input through several collaborators that have moved. In the theme-application method it sets hintPaint from labelColor, outlinePaint from outlineColor, highlightPaint from highlightColor() and popupFillPaint from popupFillColor. onDraw takes its key colour from labelColor. The bottom-bar icons go through IconDrawer.drawIcon, and touch-down feedback goes through KeyFeedback.perform with FeedbackType.STANDARD. Backspace and emoji commits reach the session by casting the listener to ServiceEmojiListener and reading service.session as an InputSession. The list and string helpers come from CollectionUtilJava and TextMatch.

The current KeyboardTheme declares textColor, hintColor, popupColor and a derived accentColor, and it has no labelColor, outlineColor or popupFillColor. So I map the key colour to textColor and the hint paint to hintColor. That pairing matches what the keyboard view does with the same theme. The outline takes accentColor, so it follows the user's accent and falls back to baseAccent. The popup fill takes popupColor. For the pressed-cell highlight I use pressedColor(). The class also declares an int highlightColor field, so I need to confirm that pressedColor() is the intended method for this and not that field. The icon calls become IconRenderer.drawIcon with the same size and paints. Feedback becomes HapticFeedbackHelper.playKeySound with KeySound.STANDARD, the same call the tool strip now uses.

The listener cast changes to ImeListenerAdapter, whose service exposes session as a JapaneseImeController. I keep sendBackspace and commitText exactly as they are. The primary action used to reach through service.getController().handleAction(). Now it goes through the adapter's own handlePrimaryAction, next to handleSecondaryAction. That is better than reaching into the service a second way, because the adapter then owns both bottom-bar actions. I should check that handlePrimaryAction really runs the same controller action. Emoji entries now carry their string in an emoji field, not text, so visibleEmojis reads entry.emoji. The list and string helpers map to ListUtil.getOrNull, ListUtil.take, ListUtil.plus, ListUtil.joinToString and Chars.endsWith, with the same arguments.

Preferences need the most care. The preferences type is now PreferenceStore, and its SharedPreferences field is named prefs, so the editor comes from prefs.prefs.edit(). The tone override is still written directly under "emoji.tones", joined with "\u0001" through the same SwitchFunction formatter. For reading the stored tones and saving the recent list, I have to work out which PreferenceStore accessors hold those values. I also need to confirm they use the same keys as before. Otherwise a saved skin tone or the recent row could silently drop or overwrite other data. A read accessor must give back what "emoji.tones" holds, or the merge in the tone path will lose existing overrides.

Some edge cases stay as they are. The recent list keeps at most 32 entries with the new pick moved to the front. A tap that lands on a still-flinging grid counts as a drag. The bottom bar's leftmost 20% under the grid still resolves its own zone. Backspace repeat is still scheduled after the long-press timeout. The hairline divider path is unchanged.

Tests should check the following. Choosing a tone persists it, and that tone shows up in visibleEmojis after a reload. Selecting an emoji commits it once and puts it first in recents, capped at 32. Recents and tones are each read back from their own storage without clobbering unrelated preferences. The primary and secondary bottom-bar zones call the matching adapter methods. A theme with a chosen accent colours the popup outline with that accent, and without one it falls back to baseAccent.